The home fragment reaches navigation and alert dialogs through helper calls whose names say nothing, such as `androidx.navigation.a_2.d(...)`, `androidx.camera.core.impl.y0_2.m/n` and builders filled by writing `params.f` and `params.o`. It also still refers to members that the rest of the project has renamed or moved. As a result the file is hard to read, hard to maintain and out of step with the code around it.

The home screen should use the standard navigation and Material dialog APIs and match the project's current names. What users see, including every dialog and destination, must not change.

Today every navigation point in HomeFragment looks up its controller through `androidx.navigation.a_2.d(context as Activity)`. That covers the notification cases, live class, payment, the banner types and `openStudyMaterial`. The call passes only the activity, so it is unclear which container it resolves against. The dialogs follow the same pattern. A builder comes from `y0_2.m(activity, title)` or `DialogBuilder(activity)`, fields `params.f` and `params.o` are set on it, and it is shown through `y0_2.n(...)`, `MiscHelpers.showWithPositiveButton(...)` or `builder.show()`. From how they are used, `f` is probably the message and `o` probably the dismiss listener, but nothing in the names confirms that. A reader cannot verify any of this, and other fragments are already moving off these same helpers.

For navigation I will call `Navigation.findNavController(context as Activity, R.id.nav_host_fragment)` everywhere, which names the host explicitly. Each call stays inside the existing `by lazy` wrappers, or the `let` in `openPayment`, and keeps its current destination id or action object. I will not switch to the fragment-scoped `findNavController()`. Home sits two fragments deep under BaseHomeFragment, and these routes use actions that start from `baseHomeFragment`, so resolving from the activity's main host is the behaviour I want to keep.

For the dialogs I will build with `MaterialAlertDialogBuilder`. Because `setTitle` returns the builder, I can chain it straight after the constructor. After that come `setMessage` and, where the old code set the listener field, `setOnDismissListener`. The positive and negative buttons with their existing listeners are untouched. The dialogs that used to go through `y0_2.n` or `showWithPositiveButton` will go through `MiscHelpers.showOkDialog`, with the same leading integer and the same OK text. Before relying on it I still need to check that this helper adds the OK button and shows the dialog as the old path did. The integer's meaning is unclear to me, so I am passing it through unchanged.

Several other references also have to follow the rest of the project. `getMainViewModel().getCurrentClassroom()` becomes `loadCurrentClassroom()` at every use: the screenshot policy, the refresh observer, the subject backfill, the schedule refresh, the teacher toolbar ID text, the class ID string and the fee check in `openPayment`. The `bottomNavigation` field on BaseHomeFragment's binding is now `bottomNav`. AppUtils now lives under `app.helpers`. The `alerts.DialogBuilder` import goes away. The fragment stops implementing `RefreshableScreen` and implements `PricingDialogActions` instead. `mainViewModel` loses its `private` modifier, probably because that interface or a collaborator needs to read it; I should confirm who actually uses it.

For edge cases, `loadCurrentClassroom()` may do more work than a plain getter. The `openPayment` condition and the schedule refresh call it twice in a row, so I should check that it returns the same value each time and has no side effects. `findNavController` throws when the activity has no such host. In the `STUDY_MATERIAL_CREATED` case that is caught by the surrounding try. In `openPayment` the `as?` cast only guards against a missing activity, not against a missing host. The null checks on `activity` before building any dialog stay in place.

Tests should cover several things. Each banner type and notification case should land on the same destination as before. The premium, fee and info dialogs should show the expected title and message, carry the right buttons, and trigger the dismiss listener when closed. The screenshot flag for students should still depend on `takeScreenshot` being exactly false. The refresh observer should still reload schedules from the current classroom.